The sleep timer section of the player still reads its current timer through ComposeEffects.collectAsState, while the rest of the app is moving to a single shared way of collecting state flows in composables. It should use that same path, without changing what the timer picker shows.

Right now the sleep timer block reads PlaybackManager.INSTANCE.getSleepTimerState() through ComposeEffects.collectAsState with actionContext. It casts the value to SleepTimerState and uses it as the current choice while looping over sleepTimerOptions. Every other state-flow read I am touching gets the same swap to ob2.e: the music source and library sections, the scan status card, the library screen, the theme and drive-mode reads, LocalizedStrings.select, the favorites read in uh2, and the collectAsState and observe forwarders in ErrorMessages. This call site has to follow, or ComposeEffects.collectAsState keeps a caller. The name ob2.e is unclear, but it is the helper the other sites now use.

I could route through ErrorMessages.collectAsState instead, since it now forwards to ob2.e. However, the other files call ob2.e directly, so I call it here too. The argument and the SleepTimerState cast stay the same. A test should check that the highlighted sleep timer option still follows the timer state as it changes. Whether ComposeEffects.collectAsState has any callers left still needs a look.